The database helper's copy-on-first-use method is hard to read. Its parameter is a file path but is named `sql`, which suggests a query string. The existence check also has an empty "if" branch, and the real work sits in the "else". I want this method cleaned up so it reads plainly. Behaviour must not change: copy the bundled database only when the file is missing, then open it.

Right now `sandan_eqex` takes a parameter called `sql`, but it uses it only as a filesystem path. It builds the target `File` from it and a `.tmp` side file from it plus the suffix. It sizes the copy buffer by its length and passes it to `SQLiteDatabase.openOrCreateDatabase`. The name misleads anyone reading a call site. I'll rename it to `path` everywhere it appears in the method. The existence check has an empty then-branch and does the copy in the else. I'll invert it to `if (!ext.exists())` so the copy block is the only branch.

Neither edit should change behaviour. The existing file is still reused as is. The copy still goes to the side file, which is renamed only once complete. The buffer is still sized by the path's character count. Any failure still returns null and prints the stack trace. The rename stays inside the method, so callers need no change. A test should check two things: a missing file gets the full resource copied and opened, and an existing file is left untouched. I'm also dropping some dead code elsewhere: an unused `HashMap` allocation in `getData` and an empty constructor in `Yusuf`.